The popup builder in the shared CustomPopupWindow has misspelled public names. Callers write setFouse, setBackGroudAlpha and showAsLaction, and the invite-friends screen uses a local list named mnutableListOf. These names are hard to find, easy to mistype, and hide what the calls do. Every popup-building screen repeats them. I want the builder and show calls to use correctly spelled, self-explanatory names. Every screen that builds or shows a popup should keep working exactly as it does now, and this is a naming cleanup only.

Today the invite-friends activity builds its share popup through CustomPopupWindow's builder. It calls setFouse(true), setBackGroudAlpha(this, 0.7f) and then showAsLaction(mView, Gravity.BOTTOM, 0, 0). Later it calls showAsLaction again when re-showing the existing popup. showAsLaction applies the window alpha and delegates to the platform PopupWindow.showAtLocation, so the natural new name is simply showAtLocation. The fouse flag feeds the PopupWindow focusable constructor argument, so focusable is its honest name. In setData, the slider image list is held in a variable called mnutableListOf, which says nothing about its contents. I'll call it sliderImages.

These are Kotlin member renames with no overloads left behind, so every caller has to move at the same time or the build breaks. PddGoodsFragment and TaoBaoGoodsFragment also build filter popups with setFouse and showAsLaction, so they need the same update. Other callers probably exist too, and I still need to search the project for any remaining uses. I could have kept deprecated aliases, but the callers all live in this app, so a clean rename is simpler. While touching those fragments I'll also fix their slsScrolling flag to isScrolling and the price_*_eit locals to price_*_et, which match the view ids.

setwidth and setheight stay as they are for now, and behaviour must not change. The focusable value, outside-cancel, the 0.7f alpha and the bottom gravity are passed through unchanged. There's no logic to test beyond compilation. A quick manual check should confirm that the share popup and the filter popups still open at the bottom and dismiss on an outside tap, and that the share popup still dims the background.